The request dispatcher has fallen behind changes in the classes it calls. The request builders now split into a read entry point and a write entry point. Token parsing has a new name. The login connection keeps its refresh token under a different field, and the device config flag that decides whether a call waits for a token refresh has been renamed. As a result the dispatcher no longer builds, and every mode it routes is blocked. It needs to call the current entry points so that reads, writes, token refresh and the refresh gating work again.

The dispatcher does three jobs. First it decides whether a request has to wait for a token refresh. A device config that is not remote skips the wait, and so do LOGIN and REVOKE_TOKEN. Second, after a successful refresh it stores the parsed result in the session's login info and then works off the queued requests. Third, it switches on the request mode and hands off to a builder. Reads go to each builder's request method and writes to its update method. Every one of these names now points at something that has moved. The builders expose get and set. The token parser's entry point is parseToken. The refresh token sits on the connection's token as value. The config flag on DeviceNode is readOnly, not remote.

Why this change is needed: the neighbouring classes have already moved. AbstractRequestSender checks hasConnection and reads connection.address.value. AuthClient sends connection.token.value as refresh_token. The dispatcher is the last caller still on the old names. I could put request and update back as aliases on each builder. I'd rather not, because that leaves two names for one operation and hides which path is a read and which is a write. Following the builders' get/set split keeps the query switch and the update switch easy to read against each other.

The refresh gate needs care. Today it reads !config.remote. The new field is readOnly, and I plan to write !config.readOnly. I still need to confirm that readOnly means what remote meant here. If it doesn't, device config calls will start waiting on refreshes they used to skip, or the reverse. The sender appends a DeviceNode's request params, other than a non-empty lpw, only when config.readOnly is set, which probably marks the same kind of node, but I should check that before I trust it. The comment above the gate still says "not remote", and it should be looked at as well.

ResetRequestBuilder is a special case. It lives in the update switch, yet today it is called through request. Under the new split a reset is a write, so set is the right target. I need to check that the builder really exposes set and that it still sends the same request. INFO also needs a look: after get, it chains the extended week and year requests with a new ModeHolder that carries only the outer callback. That chaining stays the same. Only the builder call changes.

For the refresh itself, the request params now take loginInfo.token.value. Before I rely on that, I need to check that TokenParser.parseToken fills connection.token with the refresh token and leaves the bearer value in connection.address. That is how AbstractRequestSender and AuthClient read it. If parseToken mixes them up, the refresh sends the wrong token. AuthClient's parseParams now splits each chunk on the first '=' only, so a token body that contains '=' comes through whole. That probably matters for the values parseToken receives.

Tests should pin down several things. A DeviceNode whose config gives a false readOnly should not wait for a refresh. LOGIN and REVOKE_TOKEN should never wait. The refresh request should carry the stored token value under refresh_token. After an OK result, the session's connection should come from parseToken. Every mode should route to get on the query path and to set on the update path, and RESET in particular should go to set.